When a supplier saves a PO delivery arrangement, the delivery and arrival times sent to the server do not match the date and time shown on the form; the time of day appears to be lost. The saved values should be exactly what the user sees.

The current test sets every "timeButton" to 10:00 before saving. It only checks that the doSyncSaveDelivery request starts with the expected deliveryId and poId, so it never looks at POdeliveryActualTime or POdeliveryArriveTime. My probable culprit is DateUtil.simpleFormat(Date), which formats with DATE_PATTERN and so drops the time. I plan to switch it to DATETIME_PATTERN in one place rather than patch each caller. Every other caller of simpleFormat(Date) will then get a time too, so I still need to check them. I also need to look at the toSystem overload.

In the test I will stop overwriting the time buttons. The rows start at now, so I will read the "dateButton" and "timeButton" texts, join them with a space, and assert that both time tags carry that exact string. This pins down that the sent value matches the shown value. It only holds if DATETIME_PATTERN matches the buttons' date-space-time layout, including whether seconds are shown, and I still need to check that.